The contact list code is full of redundant casts. Elements of `rows` and `userList` are wrapped in `(Map<String, Object>)` even though the lists already return maps, and the notice list casts to `Notice` in the same way. This clutters the code, hides the real types and causes compiler or IDE warnings. Clean these up so the list access reads plainly, with behaviour left exactly as it is.

In ContactActivity, the loop that loads icons walks over `rows`. For each row it casts `rows.get(i)` to `Map<String, Object>` before reading "id" for logging and for `userInfoService.getUserIconPath`, then, when the returned path is not empty, calls `put("icon", Utils.getImage(urlStr))` on it. The adapter's view method does the same with `userList.get(position)` when it reads "icon_path", "name", "dep_job" and "icon". The `put` call already works on `rows.get(i)` with no cast, so `rows` is evidently typed to hold maps and the casts add nothing. I drop only these element casts. I keep the casts on the values pulled out of each map, `(String)` and `(Bitmap)`, because the map values are `Object` and those casts are still needed.

Removing an upcast cannot change runtime behaviour. The things to watch are that `userList` is declared with the same map element type, which still needs a look, and that any line-wrapped call still reads correctly once the parentheses go. NoticeActivity gets the same treatment: `notices.get(position)` already yields `Notice`. A compile with no new errors or warnings is the main test. Beyond that, a quick check that contacts still show name, dep_job and icon, and that clicking a notice still marks it read, covers it.